Tapping the "NOTICE" entry in the message center still opens the old notice list screen. The home screen's notice section now lives in the notification screen. The message center should open that same screen so users see one consistent notice list.

In MessageCenterActivity.onItemClick, an item whose messageType equals "NOTICE" opens NoticeListActivity.start(this). Every other type goes to MessageListActivity with the type and its label. The home fragment no longer imports NoticeListActivity, and notices now go through NotificationActivity, which probably hosts a notice list fragment backed by a paging notice view model. The message center is the remaining caller pointing at the old screen, so it needs to follow.

NotificationActivity currently has no start helper. I'm giving it a companion start(activity: Activity) that builds an explicit Intent, matching the call style used elsewhere. Then I swap the import and the call here. The non-NOTICE branch stays the same. Whether NoticeListActivity can be deleted depends on any other callers, which still needs a look. A test should confirm that tapping a NOTICE item launches NotificationActivity and that other types still reach MessageListActivity.